On the camera/image-search page, tapping the gallery button triggers a system permission prompt. After the user taps "Allow", nothing happens: the photo picker never opens, so they have to tap again. Granting the permission should open the picker right away, exactly once.

CameraActivity already has its own result handling, but it does not override onRequestPermissionsResult. When the gallery tap asks for a permission, the system's answer comes back to the activity and stops at the default handling. LePermissionManager, which probably holds the pending action to run once the grant arrives, never hears about it, so the picker never launches. I will override onRequestPermissionsResult, call super first so fragments and AppCompat still get the callback, and then pass the activity, request code, permissions and results to LePermissionManager.getInstance(). The manager owns the pending request, so this single hop is better than copying picker-launch logic into the activity. Other activities that use the manager probably need the same forwarding, and that still needs a look.

The test should start the camera page from the home image-search button and tap gallery. It then captures the last requested permission, grants it, and delivers PERMISSION_GRANTED through onRequestPermissionsResult. Finally it asserts that the most recent started-for-result intent is ACTION_OPEN_DOCUMENT and the one before it is the system REQUEST_PERMISSIONS dialog, which shows the picker was launched only once.